The material category pager adapter's constructor expects a fragment manager type with the unclear name `aa` from the support library. Callers naturally hold a standard `FragmentManager`. The adapter should accept the normal support `FragmentManager` so that screens can build it directly and the code reads and compiles cleanly.

Today `MaterialListPagerAdapterV2` imports `android.support.v4.app.aa` and takes that as its first constructor argument, then hands it straight to `super(fm)`. Nothing else in the class touches it. The class's job, and its `Fragment` import, make it clear this argument is the support fragment manager. The unclear type name is the only problem. It forces callers to deal with a type nobody would write by hand.

I'll switch the import and the parameter to `android.support.v4.app.FragmentManager` and change nothing else. The older `MaterialListPagerAdapter` also takes `aa` as its first constructor argument, so it gets the same fix to keep both consistent. I still need to check that `CacheFragmentStatePagerAdapter`'s constructor takes `FragmentManager`, and that every caller passes something like `getSupportFragmentManager()` or `getChildFragmentManager()`. A simple check is that a fragment hosting the pager can build the adapter with its child manager and the tabs still show.